The watchlist details screen has several gaps. Removing an item drops it from the list on screen, but the KPI figures are not refreshed. Deleting the first watchlist leaves no watchlist selected. Failures are silent: a failed watchlist delete, a failed item add and a failed item update only switch an indicator or sorting off, with no message to the user. An empty watchlist shows no empty-state message. The stored view mode is not applied when the screen starts. The screen should report these failures, keep its KPIs current and always end up with a sensible watchlist selected.

Right now the presenter does most of its result handling inline, and that handling is thin. After a watchlist delete succeeds, it clears the activity indicator and selects `nextWatchlist` only if it is non-null. The comment on `getOrNull(-1)` says that deleting the first list selects nothing. When a delete fails, the indicator is cleared and nothing else happens. When an item is removed, the item is dropped from `watchlistItems` in place and the list is rebound, so the KPIs go stale. The add and update paths only call `setSortingEnabled(false)` on both success and failure. The `collect` in `requestWatchlistItems` sorts and binds the items and does nothing more: no KPI models, no KPI update, no empty message, and the items never receive the current `performancePeriod`.

The package already has helper classes that do the richer work: `WatchlistItemsCollector`, `WatchlistDeleteConfirmCheck`, `WatchlistDeleteConfirmError`, `WatchlistItemDeleteResultHandler`, `WatchlistItemUpdateFailureHandler`, `sendWatchlistItemAddRequestConfirmation`, `updateViewModeOnStart` and others. They cannot be used as written. They call `presenter.view`, which is a protected member of `AbstractPresenter`, and Kotlin does not grant package access to protected members. They also call `selectWatchlist`, `invokeRequestWatchlistItems`, `sortWatchlistItemsOf`, `newItemIndex` and `hasItems`, which do not exist on the presenter. Four of them are `private` classes. The presenter itself never calls any of them.

I'll wire these helpers in rather than extend the inline code. Most of the behaviour I want is already in them, and keeping the presenter as the owner of state while helpers own reactions matches how the package is laid out. To give the helpers access, I'll add two internal accessors, `detailsView` (returning `view`) and `dispatcher` (returning `mainDispatcher`). I'll relax the state the helpers need, such as `watchlists`, `watchlistItems`, `viewMode`, `performancePeriod`, `kpi`, `kpiPerformanceModels`, `watchlistId` and `preferenceStorage`, from private to internal. I'll do the same for `requestWatchlistItems`, `loadWatchlist`, `sortWatchlistItems` and `consumeNewItemIndex`. The alternative is making `view` public in `AbstractPresenter`, which would widen it for every presenter, so I'll avoid that. The helpers then call the real members: `onWatchlistSelected`, `loadWatchlist(watchlistId)`, `sortWatchlistItems` and `consumeNewItemIndex()`. I'll also switch them to `detailsView`, and `WatchlistDeleteConfirmCheck` and `WatchlistDeleteConfirmError` become internal.

The flow changes need some care. After a successful item remove, the handler calls `loadWatchlist`, which cancels `loadJob` and starts a fresh fetch and collection. That replaces the in-place removal and brings the KPIs up to date. Inside the collector, `consumeNewItemIndex()` must still run after `watchlistItems` holds the sorted list; otherwise the index points into the wrong order. The KPI models are built in the caller's context, and the list state and view calls run on `presenter.dispatcher`. For the delete fallback, `WatchlistDeleteConfirmCheck` returns after selecting the previous watchlist, so the first-remaining fallback applies only when there is no previous one. I'll update the `getOrNull(-1)` comment to say the first remaining list is selected. The collector chooses between `hideError` and `showEmptyMessage` after the list is replaced.

Other code needs checking too. `WatchlistItemsErrorHandler` and `sendWatchlistItemAddRequestError` are now called from the presenter, and their bodies and signatures still need a look so they match the `catch` receiver and the `ErrorResponseBm` argument. The start sequence gains a call to `updateViewModeOnStart()`, which also disables sorting. The remaining helpers that reference `presenter.view` all need to move to `detailsView`.

Tests should cover the following. Deleting the first watchlist in [A, B, C] selects B, and deleting B selects A. A failed delete clears the indicator and calls `showNoNetwork`. A successful item remove triggers a new fetch, and a failed remove shows that item's details again. An empty emission shows the empty message, and a non-empty one hides the error. Every bound item carries the current `performancePeriod`. A pending new item yields its index in the sorted order once and then -1. A failed update shows the item note with the exception message.